The topic-type chooser screen in the luntan module gets its layout, view ids and toast strings through LuntanResources, an indirection holder with nested groups like Layout2, Id and StringRes. The other luntan activities are moving to the module's generated R class, and this screen should follow. While it still goes through LuntanResources, the module has two ways of naming the same resources, which makes the code harder to read and keeps that holder alive. The screen's behaviour must not change: the same layout, buttons, click throttling, messages and visibility toggling as today.

Right now TopicTypeChooseActivity gets everything from LuntanResources. getLayoutId returns LuntanResources.Layout2.lt_actvity_choose. The back and push views are looked up through LuntanResources.Id. The recycler lt_RecyclerView_choosetype and the second push label lt_sendtopic_push also go through LuntanResources.Id. The four toast messages come from LuntanResources.StringRes: net_error, lt_substitute_nologin, lt_topicsending and lt_topip_nochoose. The logic around them is fine. Clicks are throttled with throttleFirst at 1000 ms, and the push button checks network, login, isSending and selectType in that order. The visibility flips between showTopicCates and showEmpty, and showError posts SendNotifyTask after a 100 ms delay. Only the way resources are named needs to change.

The need comes from the module-wide move. SendTopicActivity, SearchTopicActivity and OtherPersionPageActivity are all switching their import from LuntanResources to com.evdanix.duiba.luntan.R. They also swap Layout2/Id/StringRes for layout/id/string. This activity is in the same sendtopic flow, since SendTopicActivity launches it. Leaving it on the old holder would keep the inconsistency in place for no reason.

I'll do a direct one-for-one swap. The import changes to com.evdanix.duiba.luntan.R, and each reference maps Layout2 to R.layout, Id to R.id and StringRes to R.string. The resource names stay as they are, misspellings included: lt_actvity_choose and lt_topip_nochoose are the real resource names, and renaming them would touch XML and other callers. I considered a few other options. I could keep LuntanResources and just make it point to R, but that keeps the indirection the other files are dropping. I could switch to view binding or synthetic accessors, but that's a bigger change than this and doesn't match what the neighbouring activities do. Caching the views in fields would reduce the repeated findViewById calls, but it's a separate refactor, so I'll keep the calls as they are.

There are some edge cases to watch. net_error has no lt_ prefix, so it may be defined outside the luntan module. With non-transitive R classes, R.string.net_error would then fail to resolve from com.evdanix.duiba.luntan.R. I need to check where that string is declared and how the module's R is configured. The same goes for any id or layout that might live in a shared core module. Also, if LuntanResources held values different from the generated R ids, say for library-module id reassignment, the swap would change runtime behaviour. I'll check how it was defined before trusting the switch. The other activities doing the same swap suggests it's a plain alias, but I'd rather confirm.

Other things need to change too. Every remaining LuntanResources user in the module has to move over before the holder can be deleted, and the files not in front of me still need a look. Nothing in this activity's public surface changes, so callers such as SendTopicActivity, which starts it with an Intent, aren't affected.

The compiler checks most of this: each R reference has to resolve, or the build fails. For behaviour, an instrumented or Robolectric test should launch the activity and check that the lt_actvity_choose layout inflates. It should then check that lt_sendtopic_push_view and lt_sendtopic_push are visible after showTopicCates with a non-empty list and gone after showEmpty. With selectType unset, a tap on the push view should show the lt_topip_nochoose toast. Those checks show the ids and strings still point at the right resources after the rename.